After a restart, the home screen's region label can show the wrong text for the region the user picked. The toolbar computes the region code once, when the selection is read. On a fresh process that happens before the backend's region list has arrived. The saved choice (e.g. "Germany") should appear correctly once regions load. The test should check this the way a real restart behaves.

Today MainActivityViewModel maps regionUUIDSelectedAsLiveData through Transformations.map, calling getRegionCode only when the selection changes. HiManager keeps its regions in a plain list that is filled later, on the main handler, once the backend answers. On a new process the selection is restored from the store right away, while HiManager's list is still empty. The code is probably looked up against that empty list and never recomputed. The restart step in HomeScreenTest only resets CoreServiceManager and VstoreManager. HiManager keeps the regions it already has, so the test never hits this case.

I'll make HiManager's list a LiveData while keeping getVPNServerRegionList. The view model becomes a MediatorLiveData that remaps whenever either the selection or the region list emits. In the test, the restart should look like a real one. That means resetting every singleton while keeping the store, calling MainApplication.onCreate again, and launching the home screen. Then it waits until HiManager has the regions and asserts the label reads "Germany". StartApp needs the backend running before Robolectric creates the application, so it starts the backend in a @BeforeClass and resets state in @After.